The native Android modules are full of one-use local variables. A value is put in a local only to be read once on the next line, as with the upload directory path, the image width and height, and similar spots in the video, adapter and OSS classes. This makes the code noisier to read. The cleanup should inline these values with no change in behaviour, so the modules are easier to maintain.

In MediaProcessModule the constructor copies Config.APP_UPLOAD_DISK_DIR into appUploadDir only to build a File from it. The video compression path copies the same constant into videoDir before joining it with a timestamp and ".mp4". The image-size loop copies options.outHeight and options.outWidth into bHeight and bWidth, which are then passed straight to putInt. None of these locals is read again or changed in between, so each can be replaced by the expression it holds. The constant is read at the same point either way, so the output path and the directory creation stay the same. The decodeFile call still fills options before its fields are read. I'll keep the Chinese comment about the output folder next to the outputPath line so its meaning isn't lost.

The same cleanup goes into the sibling classes. RecommendVideoView drops a redundant cast on findViewById. VideoFlowActivity chains directly on a new GSYVideoOptionBuilder. VideoFlowAdapter returns the ViewHolder directly. OSSModule calls getOssClient on a fresh OSSManager. I'm not pulling the command-string building apart or changing any arguments, since that would go past refactoring. No new behaviour needs a test. A quick check that compressed files still land in the upload directory and that reported image dimensions still match the source is enough.